Several business day conventions in the registry carry an id that differs from the key they are registered under. For example, "PS" yields a convention whose id is "PA", and the default "0" reports "P". When a convention's id is written out and later read back by looking it up in the registry, the lookup fails or lands on a different entry. Every convention should report its own registry key as its id so that it round-trips reliably.

Right now initConventions puts most entries under a key that does not match the id passed to the BusinessDayConvention constructor. "PS", "PF" and "PSF" hold "PA", "PM" and "PAM". "NS", "NL" and "NLF" hold "NA", "NM" and "NAM". "0" holds "P". A comment even warns that lookups go by key. That is harmless as long as nobody uses the id. But the writer stores the id and the reader feeds it back into findConvention. For "PA", "PM", "PAM", "NA", "NM" and "NAM" that lookup probably misses, since none of them is a key. For "0" it resolves to "P". That one behaves the same today, but it loses the information that the default was chosen.

I could add alias keys for the old ids, or make the reader translate them. Both would leave two names for one thing. The cleaner fix is to make each id equal its key and drop the misleading comment. The direction and the two flags stay exactly as they are, so adjustment behaviour is unchanged. The "0" entry keeps the -1, false, false settings, so it still acts like "P". The open edge case is data already persisted with the old ids. Reading it back probably still fails, and the read path needs a look for that. A test should loop over every key and assert that findConvention(key).id equals the key.